Frame events stored for late frames of an action do not come back. When an action has sound or event records at frame 32 or later, asking the animation for the events of such a frame returns the wrong list or none, so those sounds never play. Every frame an action can reach should report exactly the events recorded for it, however far into the action it is.

In the frame-events test, the first part's record headers pack the frame as `2 << 6 | 2`. The second part's extra list packs it as `2 << 10 | 1`. That second form puts the frame number above bit 10 with a count below it. Frames 0 to 2 fit in any small field, which is probably why the existing case passes. My guess is that the collecting code reads that frame field too narrowly, so a record at frame 32 or more either wraps onto a low frame or is never matched. The collecting path needs a look to confirm exactly where the frame is taken out of the header. The fix should decode the full frame value rather than special-casing large frames.

To pin it down, I extend the existing test instead of writing a new one. I raise the writer's count from 2 to 3 and add a third part with 40 by 40 frames and one record `33 << 10 | 1` holding 6, 7, 8, 9, 10. Calling `collectEvents(sink, 2, 33)` must then give exactly "[6, 7, 8, 9, 10]". The earlier assertions for frame 2 stay, so the low-frame cases keep being checked alongside the new one.